Two problems in the page viewer. First, choosing a filter from the strip under a page does not stick: the live preview and the baked result fall back to the page's stored filter, so picking a filter such as greyscale has no real effect. Second, "Edit page" from the viewer's menu does not edit the page being viewed; saving from the editor behaves as if a new page were being made rather than rewriting the current one. Both should work as a user expects: the chosen filter is what gets previewed and baked, and editing changes the page in place.

In ViewerActivity every page change goes through show(), and show() always sets filterMode from the stored filter of the page (pe.fl). The strip and slider handlers set filterMode to the picked mode and then call show(idx) to refresh the preview. That call replaces the chosen mode straight away, and existing comments already say so. So the choice only lasts until that show(idx) call. Baking then uses the page's old filter. Separately, edit() starts PageActivity with the image path and docId but no page index. The editor probably has nothing to tell it which page to overwrite, so saving likely treats the result as a new page.

For the filter, I don't want show() to stop reading pe.fl altogether. A page that has just been opened or swiped to should still open on its own filter. The condition I need is "is this a different page from the last one shown". I'll keep a field, shown, starting at -1. show() replaces filterMode only when idx differs from shown, and then records idx. Re-showing the same page from the strip or slider keeps the picked mode, and turning pages still loads each page's filter. The -1 start means the first show() always reads the stored filter. I also need to check that after a delete or retake the index logic still makes sense, and whether onResume reloading the doc should reset shown. For editing, edit() should pass idx as "index". I still need to confirm PageActivity reads that extra and rewrites that page instead of appending.

The existing ToolsTest case could pass by accident. The test page may already be close to grey, so the equal-channel check proves little. I'll fill the page with a strong red JPEG first. After baking, the red channel must match both blue and green within a tolerance of 3 and be below 160, which only a real greyscale pass gives. The check that pg.fl ends at 0 stays in place.

I'll extend the same test to cover editing. It opens the viewer's "⋮" popup, finds the item titled with R.string.edit_page and runs it. It then starts the PageActivity that comes next, taps rotate, calls savePage(false) and waits for the activity to finish. Then it checks that the document still has exactly one page and that the page's r is 1. That shows the rotation went onto the existing page and no second page was added. I'll rename the test to match what it now covers.